The composable invoker's branches take the composer argument passed into invoke and cast it to ValueChecker before handing it on to composables such as ProductLineItem, SplitActionBar, Container and RefundGiftCardScreen. That is the wrong type. The object arriving there is Compose's runtime Composer, and the callees are written against that. The local should be typed as Composer so the calls line up with what the runtime actually supplies and the code reads for what it is. The same mismatch runs through the other composable lambdas and the lazy item provider, so they should all agree on one type.

Today `ComposableInvoker.invoke` switches on a case index. Each branch other than case 1 unpacks its stored slots (`first` through `sixth`) with casts, casts the incoming `composer` to `ValueChecker`, evaluates `((Integer) int1).intValue()` and discards the result, then calls the target composable. Outside case 1, the last two arguments are the composer and `ComposeUtilsKt.mixBits(this.changed | 1)`. `ValueChecker` is an unclear name for what is plainly the composer parameter. Since the callees take the runtime composer, the cast should be to `androidx.compose.runtime.Composer`. Otherwise the types the cast asserts and the types the callees expect disagree.

The fix is narrow. I add the `androidx.compose.runtime.Composer` import and retype the `qr` local from `ValueChecker` to `Composer` in every branch: the ProductLineItem case, case 1 with the `androidx.compose.runtime.internal.a` lambda, the SplitActionBar case, the Container case and the RefundGiftCardScreen case. I leave the slot casts, the discarded `intValue()` call and the `mixBits` arguments alone, so behaviour stays the same apart from the cast type.

One alternative is to cast straight to `ComposerImpl`, as `ActionLambda` does further in. That would bind these call sites to the implementation class, and the callees should only need the interface, so I use `Composer`. Case 1 is a special case. Its comment says bit 0 is set after `mixBits` and that slots two to six pass through without casts, so I change only its composer cast and keep that ordering exactly as it is.

This has to be consistent across the project. `LazyItemProvider.bindItem` changes its parameter type to `Composer`, so every implementer must follow. `RenderCallback`, `ContentLambda3`, `ContextMenuInvoker`, `OrderScreenContent`, `CallbackWithArgs`, `LocalizedText`, `PackageDetailsContent`, `LazyGridContentLambda`, `DispatchInvoker`, `RenderingLambda`, `ActionLambda`, `ThemeContentLambda` and `ProductLibrarySearchLambda` all make the same local retype. Any remaining reference to `ValueChecker` in a composer position probably needs the same treatment, and I still need to check whether the type is used anywhere else before touching it. A test should invoke each case with a real composer and confirm that no ClassCastException occurs and that each target composable receives that exact composer along with `mixBits(changed | 1)`. For case 1 it should check that the bit-0 handling after mixing is unchanged.